The WeChat entry screen and the WeChat helper each register with WeChat using a hard-coded placeholder app ID string. WeChat login and sharing cannot work with the real app until that is fixed. The ID should be defined once in the app's shared configuration, and every WeChat call should use it.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". WXWidget does the same in three places: its two activity-based methods and isWeChatInstalled. That literal is a placeholder, not a registered ID. It is also copied into each call, so setting the real value means editing several spots, and missing one leaves some WeChat calls on the placeholder. The entry activity is the screen WeChat calls back into, so its ID has to match the one used for the outgoing requests.

The com.ixrivan.moblie.buss.Constants class already holds app-wide values such as BASE_URL, so I'll give it an APP_ID and have every createWXAPI call read it. A separate WeChat-only holder would just add another place to look. The third argument to createWXAPI stays false in the activity and stays absent in the helper. One thing still needs a check: other places, such as a pay entry activity or the manifest, probably use the same placeholder too. A test should confirm that the activity and all three WXWidget paths get the same Constants.APP_ID.